The delivery-method screens build their own request shapes for address work: a coverage lookup request and a chosen-address request. The profile repository only accepts its service-level requests, so those screens cannot look up coordinates or send the chosen address back for a signed-in user or a guest. They need to call the repository directly with the objects they already build. The coverage answer should also carry the street that was looked up. An address update should count as a success only when the service returns that same address. Without this, the delivery-method flow cannot finish.

Today ProfileRepository's getGeoCoordinatesAddress takes a GeoAddress. Its updateAddress and updateGuestAddress take the repository's UpdateAddressRequest and pass the raw service response, or a list of possibly-null errors, to their callbacks. The delivery-method screens hold an unnamed.GeoCoordinatesRequest and an unnamed.AddressRequest instead, and they expect typed results: an unnamed.GeoCoordinatesAddress, a single Address, or an unnamed.GuestAddressList. I plan to add overloads with those signatures that delegate to the existing calls. Both the screens and the service contract then stay as they are. The other path would be to make each screen build the service types itself, which would spread the mapping across several view models.

For the coverage lookup I trim city, postal code and country before building the GeoAddress, because values that went through Base64 can arrive with a trailing line end. The street in the answer comes from running the trimmed postal code through the MIME Base64 decoder. If decoding fails, the street falls back to an empty string and the lookup still succeeds. The coordinates are copied over unchanged from the service result.

For both updates a private toUpdateAddressRequest builds the service's Address. The screen's id goes into both id and addressId, addressLine into both address and street, and fullName becomes receiverName. Email is left empty. The signed-in update succeeds only when the response is non-null, its errors are empty, and its addresses include one whose id matches the request's address id. Any other response goes to failure with the response's errors, which can be an empty list, for example when the service answers cleanly but leaves the address out. The guest update succeeds on a clean response, wrapping data.addresses, or an empty list when data is missing, in GuestAddressList. On the error path both updates drop null entries before calling failure. Whether the empty email is acceptable to updateaddress and setguestaddress still needs a check against the service.

Tests should pin down several cases. The GeoAddress fields must be trimmed. The street should be decoded correctly and should fall back to an empty string when the input is not valid Base64. A clean update whose address id is missing from the response must reach failure with an empty list. A guest response without data must produce an empty address list. Null errors must never reach the screens. Each call site in the view models also needs a look to confirm it resolves to these overloads and not to the extension functions in the unnamed package that share the same names.